The samples reports have several problems. If I pick a pack and then switch to another brand, the old brand's pack is still applied, so filtering returns wrong or empty results. After a report loads, the team member and pack labels go back to their defaults, but the next filter still uses the earlier choices behind them. One report case also appears to run into the next case's handling. Finally, leaving the report screen before its lists or results have loaded can crash the app. Filters should match what the screen shows, and leaving early should be harmless.

In SamplesDetailsFragment, the brand picker sets brandTextView and selectedBrandId and then calls loadbrandStrength. It does not touch packTextView or selectedPackId, so a pack from the previous brand stays selected. In the report's onResponse, teamMemberTextView and packTextView are reset to their default strings. The comment there says plainly that the selected ids are not cleared, so the next request still sends selectedEmpId and selectedPackId even though the labels read "Team member" and the default pack text. Inside the switch on samplesReport, the case just above DROPPED_BY_EMPLOYEE has no break. After it calls drawItems, control probably falls into the employee case's parsing.

The fix is to keep the ids in step with the labels wherever the labels change. Picking a brand resets the pack label to R.string.samples_pack and sets selectedPackId to empty before reloading packs. The response handler clears selectedEmpId and selectedPackId next to the label resets. I prefer this over keeping the ids and re-showing their names. The pack list is reloaded per brand, so the old pack id means nothing under the new brand. Clearing also matches what the user sees. I also add the missing break.

For the crash, each onResponse uses getResources() and the views. If the activity has gone by the time Volley replies, this probably throws. I return early when getActivity() is null in the report, employees, brands and segments listeners, and probably in any other sendRequestSample callback in the fragment, which still needs checking. Cancelling the requests on destroy would be an alternative, but it depends on how BaseActivity queues them. The null check works whichever reply arrives last.

The tests in SamplesReportsTest need to cover both flows. The first uses DROPPED_BY_EMPLOYEE with a rep and rep calls, and moves one call to today so Mona's Cardivon drop appears. It picks the rep, then the Glycora brand and a Glycora pack, then switches to Cardivon, and asserts that the filtered report contains PACK. That fails if the stale Glycora pack were still sent. Next it picks PACK, filters, and filters again, checking that the Cardivon 10 mg row still names Mona Fathy after the response has cleared the selections. Before the second pick I need requestLayout and AppDriver.frame, because the laid-out list covers the filters until the next frame.

The second test opens DROPPED_ON_CUSTOMER and leaves at once. It then opens it again, picks a brand, taps filter, and leaves again. A helper presses back and drives pause, stop and destroy through Instrumentation, then calls AppDriver.awaitReplies so the pending replies arrive after the activity is gone. Passing means no crash.